The anime detail view model is hard to work with. It extends and stores types with opaque short names, and its cleanup hook has an unreadable name, so it is unclear that it is an ordinary lifecycle ViewModel holding LiveData and an Rx disposables container. It also offers no way for the detail screen to ask for a title's stored question count, even though a loader for that exists. The screen needs to call the view model with an anime title and then observe the count. The class should read as a normal ViewModel, matching the profile and game-over view models.

Right now `AnimeDetailViewModel` extends `z`. It keeps `animeIds` and `questionCountSource` as `r_2`, keeps `disposables` as `r.c.n.a`, and overrides `a()` to call `d()` on that container. From how they are used, these are probably `ViewModel`, `MutableLiveData`, `CompositeDisposable` and its `dispose()`. I want to name them that way. Then `a()` becomes `onCleared()`, which makes it clear the disposables are released when the view model is cleared. The constructor stays as it is: it rejects a null repository before assigning any field, takes the Firestore instance with a not-null check, and makes `questionCountLive` start as the same object as `questionCountSource`. For the null path I switch to `Intrinsics.checkParameterIsNotNull`. That call already throws on null, so the `throw null` after it is never reached.

What is actually missing is an entry point. `QuestionCountLoader` is a suspend lambda that reads the title's document under the locale's language branch and hands the result to this view model. Nothing in this class starts it. I am adding a public method that takes the anime title and launches the loader on `GlobalScope` with `CoroutineStart.UNDISPATCHED`. That is the same pattern the profile view model now uses with `PlayerStatsFetchJob` and the game-over view model uses with its experience and high-score coroutines. The class also holds a `CompositeDisposable`, which suggests an Rx pipeline. But the loader is already a coroutine, and the sibling view models all launch the same way, so I stay consistent with them.

Edge cases: UNDISPATCHED runs the loader on the caller's thread until its first suspension, and the Firestore read completes later. So the method returns before any count is published, and observers must watch `questionCountLive` rather than expect a value right away. A job launched on `GlobalScope` is not cancelled by `onCleared()`. Only the Rx disposables are released there, and that is worth keeping in mind. If someone reassigns `questionCountLive`, it stops being linked to the source that the loader presumably posts to.

Alongside this, `QuestionCountLoader` itself needs readable names, for example `create`/`invokeSuspend` and the `Continuation` and `CoroutineScope` types, so it matches the constructor I call with `(this, animeTitle, null)`. A test should check three things. A null repository throws. Calling the new method with a title eventually publishes the stored count to `questionCountLive`. `onCleared()` disposes the container.